This view still calls the older display and string helpers for dp-to-pixel conversion and resource string lookup, which the shared utilities are moving away from across the app. It should use the current helpers so sizing and labels behave as before once the old ones are retired.

Today the view caps `binding.hostId.maxWidth` through `DisplayUtils.dpToPx`. It uses 60dp when `memberTotal >= 3` and `hostTitle` is visible, and 80dp when there are fewer members. When the title shows, it fills `hostTitle` via `StringUtils.getString` with a numeric resource id. I switch these calls to `DisplayUtils.dp2px` and `StringUtils.getString2`, matching what the other screens are moving to. I am not inventing a local wrapper, because the other call sites migrate directly to the same helpers. The edge case is the `memberTotal >= 3` branch with the title hidden. There `maxWidth` stays untouched, and that has to hold after the switch.

I pass the same arguments. This includes the raw id 2131886515, which ties the label to this build's generated values and probably still needs a separate look. I need to confirm that `dp2px` returns the same Int rounding as `dpToPx`, and that `getString2` with one argument resolves the same as `getString`. A test should pin `maxWidth` for both branches and the title text.